In single-player, the fire-blast projectile and the other fire, wind, blood and symbiote projectiles decide whether to spawn particles by asking which side the game is running on. With the integrated server, the server's copy of the entity also gets a "client" answer, so it runs client-only particle code. Particles should spawn only for the client world's copy of each entity.

Right now the particle loops in this entity's tick call FMLCommonHandler.instance().getSide().isClient(). That reports the physical side, which is the client for the whole single-player process. So the server world's instance of EntityFireBlast also goes into the branch that calls LegendsParticles.spawnParticle with LegendsRenderHelper colours. It does this from the server thread, and the shootingEntity there may not match what the client resolved from spawn data. On a dedicated server the check happens to give the right answer, which is probably why nobody caught it. The right question is the logical side: is this entity's world remote. So I gate both particle loops on field_70170_p.field_72995_K. Asking a proxy is not needed for a per-entity decision.

The behaviour inside the branch stays the same. A player shooter gets their fire colour, and anything else gets plain FLAME. The same swap is needed in every sibling projectile that uses this pattern. Once no other code uses them, the Side and FMLCommonHandler imports probably become unused and need a look. A test should pin down that in an integrated-server world only the remote world's instance calls spawnParticle, and the server instance never does.